Several view classes, including LargeMenuItemView, look up their child views through an unclear helper, h1_2.j, which is imported from a Compose platform package. That is confusing and ties plain View code to an unrelated library. The lookups should use the standard view-binding child lookup so the code is readable and its dependency is clear, with behaviour unchanged.

LargeMenuItemView builds its binding by hand. It looks up favIcon, then tvMenuTitle, then tvValue on the inflated view, casts each result to a nullable ImageView or TextView, and updates missingId before each lookup so that the failure path can name the view that is missing. The lookup itself is h1_2.j from androidx.compose.ui.platform. The name says nothing, and a Compose import has no place in a ConstraintLayout-based view. ViewBindings.findChildViewById takes the same view and id and returns the same nullable result, so I can swap the call and the import. The casts, the null checks and the missingId handling stay exactly as they are.

The same helper appears in other views and fragments, such as NpsRatingView, HappyRatingItemView and PackagingInfoModuleView, so I'm updating all of them together. After that, nothing should import h1_2. A test should inflate the layout and check that the three children bind. It should also check that a layout without one of them throws and that the message names the missing id.